LandingItemFragment still calls HomePresenter methods that no longer match the presenter's landing API, and the class is final, so no one can subclass it. It should compile against the current presenter's landing-list methods and be open for extension, as MagicItemFragment is.

Right now LandingItemFragment registers itself with presenter.attachLandingListener(this) in loadData. It fetches pages with presenter.requestLandingList(StringDecoder.decode(""), page) in requestData. HomePresenter is being reshaped so that the landing list is bound through bindLandingListView and fetched through loadLandingByKeyword. NatureLandingItemFragment is moving to those same names. I want every landing fragment to go through a single entry point, not keep per-caller aliases on the presenter. So I switch both calls and keep the arguments as they are: the decoded keyword string and the current page.

I also make the class open, as MagicItemFragment is becoming, so a subclass can reuse the adapter and load-more setup. Other callers of the old presenter names still need a look. A test should check that loadData binds the fragment as the landing listener and that requestData passes the current page through.